The backup code zeroes out a Calendar's hour, minute, second and millisecond by hand to find the start of today before it collects events. That start-of-day logic should live in one shared place, so backup and the rest of the app agree on what "today" means.

Right now BackupManager builds the cutoff for getEventsSince inline. It takes Calendar.getInstance() and sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. The comment explains why: events are stamped at 00:00 of their day, so today's events must count from midnight. The same four set calls are probably repeated elsewhere, and any copy that forgets the millisecond field would quietly drop today's events. I want a single helper, resetTime on TimeFormatter in app.util, that takes the Calendar and clears its time fields. Backup then calls it inside the same apply block. Keeping the apply-on-a-fresh-instance shape means the cutoff value stays the same and only the duplication goes away.

I still need to check that resetTime clears exactly those four fields, including MILLISECOND, and that other call sites doing the same reset move over to it. A test should pin the helper: given a Calendar mid-day, the result is the same date at 00:00:00.000 in the default time zone. An event dated at today's midnight should still be included by getEventsSince.